In release builds the debug settings' "force free charging success" option can still make free EV charging start requests report success. Release users must always see the real result of starting a free charge. The forced success should apply in debug builds only.

When FreeEVPopoverViewModel builds its freeChargingRequestComponent, it hands Debug.forceFreeChargingSuccess straight to EVFreeChargingStartRequestComponent. Whatever that setting holds is honoured no matter what kind of build is running. So a leftover or persisted value could fake a successful start outside development. I want the same constructor call, but with the flag gated by a debug-build check: hb_2.e() && Debug.forceFreeChargingSuccess. The name hb_2.e() is unclear. I am relying on it to report a debug build, so I need to confirm that before trusting it. I'll add the import and a short comment saying why the gate is there.

I am putting the gate at the construction site rather than changing Debug itself. Other code probably reads that setting too, and this keeps the fix limited to the free-charging start path. The component's parameter also stays a plain boolean. Because of the short-circuit, the setting isn't even read when the check is false. A test should show that the component gets false when the build check is false, even if the setting is on. It should also show that the setting's value passes through unchanged when the check is true.